When a user comes back from the system settings screen during the update flow's permission step, the flow does not reliably move on. Whether it re-checks for the update should depend on whether installing unknown apps is now allowed, not on the device's blocked status. The lifecycle handling should also act on the same controller the update screen displays, so start, resume and stop events reach the running flow.

In `LifecycleStateObserver`, the resume event (case 2) and the stop event (case 3) fetch the controller from `entitlementManager.stateHolder`, while `UpdateFlowContent` collects `entitlementManager.sharedState`. If those are probably separate holders, the observer can find no controller, or a stale one, and quietly do nothing. I am pointing both places at one `state` on `EntitlementManager`. In the Permission phase, after clearing `isInstalling`, the code calls `checkForUpdate()` only when `deviceInfo.isBlocked()` is true. The real question on return from settings is whether the app may now install packages, so I am switching the condition to `permission.canInstallUnknownApps()`. The nearby comment still talks about a blocked device and needs a look. The path taken when permission is still missing is unchanged.

The counter bumped on start (case 1) should use int accessors, `getIntValue`/`setIntValue`, to match the `AnimatableInt` that the screen now remembers in place of `pP0`. The screen reads the counter via `k()`, so I should confirm those read the same value. The effect that registers the observer also has to be built with these new types. Tests should cover these cases: resume in the Permission phase with permission granted calls `checkForUpdate` once; resume with no controller is a no-op; stop during a configuration change leaves work running; and each start raises the counter by one.